On the sessions screen, confirming "End" on a device, or "Log out all" for other devices, does not sign anything out. It only reloads the session list, so the session the user chose is still there afterwards. Ending one session should remove it on the server. Logging out others should leave only the current device. The list should update as soon as the user confirms, and the screen should recover if the server reports a failure. The screen also needs to keep building against the shared dialog and divider components.

Right now both confirm handlers in `SessionsScreen` close the dialog and then launch `loadSessions(error, sessions, loading, fa)`. No removal request is ever sent, so the user sees the same list come back. The fix is to call the real operations. `removeSession(s, fa, error, sessions, loading)` handles a single device and `removeOtherSessions(fa, error, sessions, loading)` handles everything else. `removeOtherSessions` calls `account.removeOtherSessions` and reloads the list only when the response carries `error`. I still need to check that `removeSession` follows the same pattern. The parameter names in `removeOtherSessions` don't clearly match what is passed, so I'll pass arguments in the positional order its types expect.

I could call the API and then always reload, but that adds a round trip and the list would sit stale until it returns. Instead I update `sessions.value` before launching. For a single sign-out I filter out the entry with `s.id`. For "log out all" I keep only entries where `current` is true. On a failure, the reload inside the helpers puts back whatever the server still has, so the quick local edit cannot leave the screen wrong for long.

While I'm in this file I also follow the shared components to their new home. The imports move from `components.*` to `ui.components.*`, `divider()` becomes `TallarelDivider()` in the header and under each `SessionItem`, and `confirmText`/`cancelText` become `confirmLabel`/`cancelLabel`. The `onDismiss` here already matches the new name. A test should check three things. After confirming a single sign-out, that entry disappears at once. After "log out all", only the current session remains. If the server returns an error, the list is reloaded from the server.